Two structure generation bugs. First, a world can end up with another world's structures. After the overworld of one seed has populated the chunks that hold a small remains, a dash dimension world with a different seed can get blocks and tile entities placed in those same chunks, even though its own seed starts nothing there. Second, a treasure chest in a Cardon gate piece can hand out its loot more than once. If a player opens it and the neighbouring chunks are generated afterwards, opening it again yields a second set. Each world should only get its own structures, and each chest should be stocked exactly once.

The test helper `populate` builds a `World` for a dimension and posts `PopulateChunkEvent.Pre` for each chunk in the order given. It always uses the class constant `SEED`, both for the world and for the per-chunk `Random`. Because of that, every world these tests build shares one seed, and nothing here can catch structure state leaking from one world into another. Whatever the generation side keys its starts on, whether a shared cache or a map that ignores the world, it would look correct as long as every world has the same seed. I suspect the real code keeps starts somewhere that outlives a single world or ignores which world asked, but that still needs a look on the generation side.

To test this, I add an overload of `populate` that takes the seed. The existing two-argument form delegates to it with `SEED`, so current callers are unchanged. The new test first populates the overworld chunks where `SEED` places a small remains. It then populates the same chunks in a `dashDim1ID` world with seed 1, which starts nothing there. The test asserts that the block at (146, 48, 114) in the dash world is air and that its tile entity list is empty. A separate world of the same seed would not show the bug, and reusing the overworld would hide it. Two worlds with different seeds, populated one after the other in the same run, is the smallest setup that shows leakage.

The second problem is in `ComponentCardonGate2_5`. The component is built once and `func_74875_a` is called once per chunk, each time with a bounding box covering that chunk's population window. For chunk c, the box runs from c*16+8 to c*16+23 on x and z. The chest at local (11, 11, 11) falls in chunk (0,0)'s box. It probably gets stocked every time the piece places blocks, or every time the chest block is set, rather than only the first time. So a chest the player has already emptied gets refilled, or a second inventory gets written over it, when another chunk's pass runs over the same piece.

The test drives the component directly instead of going through the whole populate path. That way the order is exact: the chunk holding the chest generates first, the player opens the chest with `treasureChest.func_149727_a` at (11, 39, 11), then every other chunk in the surrounding range generates. The test skips (0,0) in that loop so the chest's own chunk is not generated a second time. Then it opens the chest again and counts `EntityItem`s in the world whose item is `springSet`. The count must be exactly 1. A count of 0 would mean the chest was never stocked, and 2 is the bug.

Edge cases to keep in mind are a chest whose chunk comes last rather than first, and chunks arriving in reverse order. The existing reverse-order console shield test covers part of that for other pieces. The fix will most likely live in the gate component, or in whatever stocks treasure chests, and in the structure start bookkeeping. Other gate pieces that place chests probably deserve the same check, but that still needs a look.

The test imports `ComponentCardonGate2_5` and `EntityItem`. It does not need other helpers beyond the existing `chunks`, `world` and `player` from `ModTest`.